Every Robolectric activity test in the tribes app repeats the same boilerplate. Each one starts the stub server, grants permissions, logs in as a user, stops the server afterwards, opens screens through a throwaway launcher Activity plus getNextStartedActivity, and digs TextView text out of RecyclerView view holders by hand. Some tests also keep private copies of helpers like a text lookup. The duplication buries what each test is checking and makes new tests tedious to write. Shared test support should handle server lifecycle, login, launching a screen the way the app does, and reading item text, so each test states only its scenario.

MyThemeContentActivityTest holds a TribesServer field. Its @Before calls TestServer.start, TestServer.grantPermissions and TestServer.loginAs(server, 1), then registers with EventBus. Its @After unregisters and stops the server. To open the author page, the test builds a bare Activity with Robolectric, calls MyThemeContentActivity.launchWithAuthorId on it, takes the next started Intent from its shadow, and builds MyThemeContentActivity from that Intent. Near the end it fetches the first view holder of the fourth page's list, finds item_myattention_name, casts it to TextView and reads the text. BigThemeActivityTest, MessageActivityTest and RedEnvelopesActivityTest have the same setup and teardown almost word for word, and RedEnvelopesActivityTest has its own private text(activity, id).

The cause is plain copy-paste, because no shared rule or launch helper exists beside TestServer. I could push it into an abstract base test class. I prefer a JUnit rule in a shared Screens helper, Screens.App constructed with the user id. A rule composes with each test's own @Before and @After, and this test still needs those for EventBus registration. It also keeps the server reachable as app.server for assertions such as related("authorFollow", 1, 2). Next to the rule I'll add static helpers. Screens.launched takes the target class and a lambda that fires the app's own launch method from a throwaway activity, so the test still checks that the Intent the app builds really opens the screen. Screens.next covers the case of following the next started activity out of an existing one. Screens.text(list, position, id) reads a view's text from the holder at an adapter position. It gets an activity/id overload too, so RedEnvelopesActivityTest can drop its private copy.

There are edge cases to watch. Ordering matters here: the rule has to start the server and log in before the test's @Before registers with EventBus. Also, the server must stop only after teardown, and it must stop even when a test fails; a rule wrapping the statement gives both. Screens.text on a list still depends on the holder existing, so the existing TestServer.await on item counts has to stay before it. MyThemeContentActivityTest still starts the message screen with shadowOf(activity).getNextStartedActivity(), so the shadowOf import and Intent stay. Its Activity, Robolectric and TribesServer imports go.

Beyond this file, the other activity tests switch to the same rule and helpers and lose their now-unused imports. TestServer probably gains a varargs insert(server, table, key, value, …) so record-seeding loops stop building JsonObjects by hand. The exact home of that helper still needs a look.

This is a test-only refactor, so behaviour has to stay identical. Each converted test should still assert exactly what it did before: the author name, the follow/unfollow round trip with the server relation and the EventBus event, the four page counts, "部落小编" in the followed-authors list, and the message intent. The suite passing unchanged, with no leaked servers between tests, is the check.